The byte-array helpers in the Utils class are hard to read. In subByteArray and sliceByteArray, the local array that holds the result is named _sourceByteArray, which looks almost the same as the sourceByteArray parameter and suggests it is the input rather than the output. The two byte-logging helpers also build their string through a temporary with an unclear name that serves no purpose. Please tidy these names so a reader can tell input from result at a glance, without changing what any of these methods return or log.

subByteArray copies the first byteLen bytes of its source into a fresh array. sliceByteArray copies everything after the first byteLen bytes. Both store the result in a local called _sourceByteArray. That name differs from the parameter sourceByteArray only by a leading underscore, so every arraycopy call reads as if it copied from the source into the source. I'm renaming the local to resultByteArray in both methods. Nothing else in the bodies changes: the guard conditions, the lengths passed to System.arraycopy, and the null returns all stay as they are. The two logging helpers, one printing unsigned decimal values and one printing uppercase hex, each put newsb.toString() into a variable named unpackskey and then passed it straight to Log.d. I'm passing newsb.toString() directly, which logs the same text.

I'm keeping this to renames on purpose. The methods have quirks I could be tempted to fix. subByteArray checks for a null source but sliceByteArray does not, so sliceByteArray throws on a null input. A byteLen of zero returns null instead of a copy. Negative lengths are not checked. Callers may depend on these behaviours, so changing them belongs in its own reviewed change, not mixed into a readability cleanup. The locals are method-scoped, so no other code is affected by the rename.

Behaviour should not move at all, so tests should pin down the current contract. For subByteArray: a null, empty, zero-length or too-long request gives null, and otherwise the result holds exactly the leading bytes. For sliceByteArray: a byteLen equal to the source length gives an empty array, a longer one gives null, and otherwise the result holds the trailing bytes. Capturing the logged strings, if the test setup allows it, would confirm the log output is unchanged.